Two tunnels set up one after the other can be given the same IPsec CPE peer id. Today the id pool is rebuilt from the database on every request or release, so an id handed out but not yet saved is forgotten, and the next caller gets it again. Concurrent callers can also interleave on the shared pool. A handed-out id should stay taken until it is explicitly released, even before it is stored. The sibling generators for BFD discriminators, OSPF pids and BD numbers share the same flaw and should behave the same way.

Right now both getAvailableIpsecCpePeerId and invalidateIpsecCpePeerId start by calling syncFromDb. That method gives every known CPE a fresh empty BitSet and refills it only from the IpsecCpePeer records already in the database. An id that getAvailableIpsecCpePeerId has just set but the caller has not yet saved is therefore wiped by the next call, and the same minimum id comes back. Nothing serialises the calls either, so two threads can both rebuild the map and both pick the same bit.

I considered keeping the per-call sync and merging in a set of pending reservations, but that adds a second structure to keep consistent. Instead I treat the in-memory pool as the authority. It is read from the database once, when the singleton is made (I still need to confirm that the construction path calls syncFromDb), and afterwards it changes only through these two methods. Both become synchronized, so a request and a release cannot interleave. The trade-off is that an id freed outside invalidateIpsecCpePeerId stays taken until restart, which I accept. The syncFromDb comment has to say it runs once.

The unknown-uuid behaviour stays as it is: the get path gives a new CPE an empty pool, while invalidate on an unknown uuid still throws. BfdDiscGenerator, OspfPidGenerator and BdNumberGenerator get the same treatment. A test should call getAvailableIpsecCpePeerId twice for the same stored pair without saving anything and check that the two ids differ, with a matching check for BFD discriminators.